After logging in, an existing user whose profile has no sex set is sent straight to the profile-completion page. The backend's registration request is never made for them. The server should be told about this user first, the same way registration tells it, before they land on the completion page with their userId and page 2.

Right now, when the 1007 login succeeds and `BodyBuildingUtil.mLoginEntity.getSex()` is null or empty, the code starts `RegisteredNewActivity` directly with page 2 and the userId, then finishes. It skips 1004 on purpose, because the comment assumes 1004 would only report that the number exists. The completion flow needs that request, so I'll send 1004 here with the mobile from `nickname`, password "111111" and flag "1". I'll parse the reply as `CreateRegisterUser` and return without navigating inline.

The navigation then has to happen when the 1004 reply arrives. I still need to check that the 1004 success handler opens `RegisteredNewActivity` with page 2 and the userId from that reply, and calls finish. If it treats this as a fresh registration, this path breaks. The test should have the stub backend answer 1004 with userId 42. It should assert that the next intent is `RegisteredNewActivity` with userId "42" and page 2, that the recorded 1004 call carries flag "1", and that the screen is finishing.